Confirming a repayment through the center account reimbursement endpoint recharges whatever account and amount the caller sends, not the ones on the repayment order being confirmed. A request can name an unrelated account or an inflated amount, and that account gets credited with that amount, even though the order itself says which account paid and how much. The recharge should always go to the order's own account for the order's own amount, whether the order is an ordinary pay order or an enterprise order. Then the ledger matches what was actually repaid.

Today the reimbursement service looks up the partner config. A blank enter type sends it to the pay order, otherwise to the enterprise order. It checks the order is in SUCCESS status and flips remark6 on the attach info to "0". Then it builds a RechargeReqDto from request.getAccountId() and request.getTranAmt(). The order it just loaded and validated is never used for the recharge itself, so the money side of the operation trusts the caller completely.

The fix is to take accountId and tranAmt from whichever order was loaded: payOrderEo in one branch, enterpriseOrderEo in the other. Both branches assign them after updating the attach info, so both are set before the recharge is built. The order's account id is a String, so I convert it with Long.valueOf. A malformed value would throw. That's probably acceptable given accounts are stored as numeric ids, but it's worth a look. I'm choosing this over validating the request fields against the order and rejecting mismatches. The caller has no legitimate reason to choose a different account or amount, and rejecting would break existing callers that send sloppy values. The request fields simply become unused for the recharge. I'll need the java.math.BigDecimal import.

The test should send a request with a deliberately wrong account (780002) and amount (99.00) against a confirmed order for account 780001 with amount 10.00. It should assert that the caller's balance goes from 100 to 110 and that 780002 stays at 5.00, untouched. That pins down both the account and the amount. The test covers the pay-order branch, with remark6 starting at "1" so the order qualifies. The enterprise branch follows the same pattern but isn't exercised here.